On the course detail screen, an empty or malformed reply from the course detail request crashes the app or wipes out the detail already loaded. A failed network call for the coach's attendance request also fails silently. The screen should survive bad replies and tell the user when the request fails.

Right now the detail callback assigns the result of JSONObject.parseObject straight to the courseDetail field. It then immediately calls courseDetail.getData().getList() and getIsFinishAttendance(). If the body parses to null, or the bean has no data, this throws on the UI thread. It also overwrites a good courseDetail with a useless one. So I'll parse into a local reply first and return early when either reply or getData() is null. Only after that check do I assign the field. This keeps any previously loaded detail intact, which matters because other handlers probably read courseDetail later.

The onFailure of the myCoachAttendanceStudent post is empty today. I'll post a toast, "网络请求失败", through runOnUiThread, since OkHttp calls back off the main thread. Tests should pin down three things: a null or data-less reply leaves the old courseDetail and the UI untouched, a valid reply still updates everything, and a failure shows the toast.